When the biometric prompt reports a help message, the callback dismisses the dialog and then posts a null reset to the error live value. Observers of authentication errors therefore get spurious notifications. Help events should reset their own channel and leave error state alone.

In the help branch (case 2) of BiometricCallback, a non-null helpMessage makes the fragment call dismissDialog. The code then fetches AuthViewModel.errorLive, creating a LiveValue if it is null, and posts null to it. Help and error share one channel this way, so anything watching errorLive sees a reset on every help callback. An error that was just posted can be cleared by a harmless hint. The accompanying comment repeats the mistake. The help text itself is still not sent anywhere, and I am keeping that.

The fix is to give help its own field on the view model. I will point the lazy create-and-post at helpLive and fix the comment to match. AuthViewModel needs that field declared, and whatever observes errorLive probably needs a look in case it relied on help resets. A test should check that a help callback posts null to helpLive, creates it when it is null, and never touches errorLive.